The modify-mobile, modify-mobile-two and modify-password screens write their Chinese UI text (navigation titles, the current-number label, the "code sent" toast) as \u escape sequences. Nobody can read or review these strings in the source without converting them first. The text should appear in the source as the readable Chinese characters it displays, and users should see no change on screen.

In ModifyMobileOneActivity, onCreate sets mLbNavTitle and mLbMobile from escaped literals. mLbMobile is the label prefix concatenated with UserAction.currUserInfo.getMobile(). The success branch of the SMS request shows a Toast from another escaped literal and then calls ResendSmsCodeUtil.getInstance().reset(). The logic is fine. The only problem is that a reviewer cannot tell what these strings say or check them against the design. The same pattern appears in ModifyMobileTwoActivity and ModifyPasswordActivity, so I'll convert those titles in the same pass and keep the wording identical across the two mobile screens.

I'm writing the characters directly into the Java literals, for example "修改手机号" and "验证码发送成功". Moving them into strings.xml would also help future localisation, but that is a larger change with new resource ids. Here I only want to make the existing text readable. The risk is source encoding: javac has to read these files as UTF-8. Other files already carry Chinese comments, such as the location-upload comment in MainMapActivity, which suggests UTF-8 source is already in use, but I still need to check the Gradle compile encoding. I'm leaving the concatenation, the null-argument call to afterTextChanged, and the success/failure toast branches alone. A test should check that the title, the "手机号:" label followed by the user's mobile, and the success toast render exactly these characters.